The friends-mode game screen refers to its board view and auto-move timer through class names that contain a dollar sign. They read like generated inner-class names, are awkward to type and search for, and hide what the classes are for. The screen's auto-move path also reads a value called "index" from the rolled-dice event and stores it as a "path index", even though the value is the rolled dice number. I want readable, ordinary class names and variable names that say what they hold. Game behaviour must not change; the point is to make this code safe to work on.

Right now `LudoPlayWithFriendsActivity` declares `boardView` and `turnTimer` with the dollar-sign types `LudoPlayWithFriendsActivity$LudoBoardView` and `LudoPlayWithFriendsActivity$AutoMoveTimer`, and builds them in `onCreate` and in the auto-move timer setup. The board view class becomes `FriendsBoardView`, with its `onPieceSelected` parameters renamed to `keyIndex`, `pathPosition` and `diceNumber`. The timer class becomes `AutoMoveTimer`, so the field types and both constructor calls here have to follow. Their constructor arguments stay as they are. I still need to check that the timer's own file is renamed to match, and that nothing else in the project refers to the old names.

In the rolled-dice branch of the event handler, the code reads `ev.index` from a `LabeledIndex` into a local called `pathIndex`. That value goes to `b5.t_2.m` and becomes the second argument of `PieceMoveEvent`. In `LudoPlayActivity` the board's selection callback fills that same `PieceMoveEvent` slot from its third parameter, which is being renamed `diceNumber`. So this slot carries the dice number, not a path position, and calling it `pathIndex` invites someone to pass a path position in by mistake. I'm renaming the `LabeledIndex` field to `diceNumber` and the local to match. Keeping the old field name and renaming only the local would leave the same confusion for every other reader, and `LudoPlayActivity` reads this field too. Every use of the field has to move in the same change, or the build breaks. `b5.t_2.m` has an unclear name, but I'm leaving it alone because this pass only makes names honest without touching behaviour.

Nothing here should change runtime behaviour: the same values go to the same calls. What a test should pin down is the single-ready-key case. When a roll arrives and the current player has exactly one ready key, the activity cancels its timers and, if `b5.t_2.m` returns a key index of zero or more, posts a `PieceMoveEvent` carrying the rolled number and the player's id. A full build is also a useful check, because it catches any remaining reference to the old class or field names.